When the message list refreshes and the store comes back empty, the list keeps showing the old rows behind the no-data view. Tapping one of those stale rows reaches a message that no longer exists. After an empty refresh the list should show nothing, so every tap matches real data.

Right now refreshDBData pulls messages from RealmBusiness and reassigns the messages field. Only the non-empty branch hands that list to mAdapter and notifies. When the result is empty, the adapter keeps its earlier items while messages is already an empty list. A click handler that indexes into messages by position probably fails or picks the wrong entry, and that still needs a look.

The fix is to call mAdapter.setItems(messages) in the else branch too, so the adapter and the field point at the same list. I could instead make the field refresh conditional, but then the fragment would keep stale data. One setItems call keeps both in step. I am not adding notifyDataSetChanged in that branch because I am not sure how setItems behaves in this adapter. I should check whether the list redraws when it goes empty. A test should load some messages, clear the store, refresh, and assert that the adapter count is zero and the type 9 no-data view is showing.